The collection-detail presenter still calls the old networking and helper entry points: the context-option post call, the old error-message helper, and the type-based JSON parser. The rest of the app's presenters are being moved onto the renamed request, JSON and error-message API. This screen should follow so the old names can go, while it keeps the same request, the same fallback message and the same handling of the list.

Right now the sales-detail fetch posts to "goodsoutaccount"/"get-collec-account-page-by-user-id" through ApiClients.postWithOption and passes false as the last argument. It checks the response with ErrorCodeException.checkResponse and parses it with JsonUtils.fromJsonByType into a List<CollecDetailBean>. Both onError and the generic catch route through ErrorMessageHelper.getErrorMessage, with "获取销售详情数据失败" as the fallback. Other presenters such as MyStorePresenter and MyStoreVipPresenter are moving from ApiClients.post to request, from fromJsonByType to fromJson, and from getErrorMessage to getErrorMessageOr. This presenter uses the option-taking variant, so its counterpart is requestWithContext, which still takes the trailing false flag.

I'm keeping the call shape: same service, action, params, listener and flag. The ErrorCodeException branch still shows its own message, and the unchecked list cast stays. I'll only swap the method names instead of restructuring the callbacks. I still need to check that requestWithContext treats false the way postWithOption did, that getErrorMessageOr gives the same fallback behaviour as getErrorMessage, and that fromJson has a Type overload. Any leftover callers of the old names elsewhere need updating too. A test should pin down three things: a valid list response reaches showCollectDetails, a transport error shows the fallback text, and a checkResponse failure surfaces its own message.